The list item classes no longer match the shared list-adapter base and the amount formatter they rely on. They override a view-holder factory and call formatter methods under names those classes do not provide, so they fail to compile. The rows should build again and keep showing the same totals.

WinHeaderListItem extends GroupListAdapter2 and overrides newViewHolder. The sibling items (WagerSummaryListItem, SimpleDividerListItem, SettingsToggleListItem and others) all need to override createViewHolder instead. My reading is that the base class probably declares createViewHolder, and newViewHolder is no longer an override. I'll rename the method here and keep its body the same: it still returns a WinHeaderViewHolder built with getItemClickListener(). In bind, the win and refund totals come back from winStatusHelper as ints and get passed to amountFormatter.formatAmount. Other callers are moving to different formatter entry points. For an int value, formatInt looks like the right match, so I'll switch both calls to it.

The refund and win comparison logic stays as it is, including the case where equal totals count as refund-only. The other list items need the same kind of renames, and I still need to confirm that formatInt gives the same output formatAmount did. A test should bind a header with known win and refund totals and check the formatted text and which views are visible, including the case where the two totals are equal.